The skin-loading runnables in the services package do not compile. They import and refer to nested libGDX types with a dollar-sign name, such as Texture$TextureFilter (and in some sibling runnables Animation$PlayMode). Java source cannot name nested types that way. The texture filtering setup for skin animations needs to build again, and it should keep the same filter choices it makes today.

Right now this runnable creates a Texture from val$pixmap, using mipmaps when Game.settings().isMipmapFilter() is on. It then sets MipMapLinearLinear/Linear filtering, and that happens on both the iOS and the non-iOS branch. Otherwise it sets Linear/Linear. Every reference goes through Texture$TextureFilter, and there is an import of that same name. The compiler takes that as a lookup for a top-level class literally named with a dollar sign, which does not exist. TextureFilter is a nested enum of Texture, and Texture is already imported. So I drop the bad import and qualify each constant as Texture.TextureFilter. That keeps every call site self-explanatory, and I prefer it to adding an import of the nested type.

The filter values stay exactly as they are, including the iOS branch that matches the other branch. Changing behaviour is not the goal here. The same fix has to go into the sibling runnables (Skins$23 through Skins$26), and some of them also need Animation$PlayMode.LOOP turned into Animation.PlayMode.LOOP. The clearest check is that the package compiles. A test could also confirm that a loaded skin texture reports the expected min and mag filters for each setting.